The network calls in the order click listener (saving job info and preparing a password reset) name their background and main-thread schedulers through opaque references, p7.a_2.b_3 and z6.b.a(). It is hard to tell which thread each call runs on. The same pattern appears across many fragments. Readers should be able to see at a glance that each request runs on the I/O scheduler and delivers results on Android's main thread. Runtime behaviour should not change.

In both branches of OrderClickListener, the request observable is built with .b(n0_2.a) and then .d(p7.a_2.b_3). The main scheduler comes from z6.b.a() and is typed as a7.i_2. Both then go to n0_2.b together with the default buffer size a7.b.i. The local is named mainScheduler and the comment speaks only of "the scheduler", but the references themselves say nothing about which scheduler is which. I read p7.a_2.b_3 as the I/O scheduler and z6.b.a() as the Android main-thread scheduler, which is probably right. I'll confirm both before swapping, because an identical runtime result depends on it. If so, the clearest fix is to write Schedulers.io() and AndroidSchedulers.mainThread() directly, type the local as io.reactivex.Scheduler, and add the three imports.

I'm leaving the surrounding calls (b, d, n0_2.b, a7.e_2) as they are, since that keeps this change small and focused. The one thing to check is that the Scheduler type is accepted where a7.i_2 was expected in n0_2.b and d; if it isn't, the code won't compile. The same substitution is needed in the other fragments and dispatchers that repeat the pattern, so the call sites stay consistent. A test should pin down that the save and reset requests subscribe off the main thread, that the consumers run on the main thread, and that the loading and error handling behave as before.